Some local names in the task screen don't match what they hold, and that makes the code harder to follow. The task title that gets sent as a push notification message is stored under a name ending in "id". The values picked from the filter and section dropdowns use "fed_" names that have nothing to do with tasks or sections. The push notification method calls its task id parameter "smsTaskID", though no SMS is involved. I want these names to say what they carry, with the same naming in the notification screen. Behaviour should stay exactly the same.

In TaskActivity, the click handler that sends a notification reads the task id, user id, device token and task title from a row map. It then calls pushNotification after a delay, URL-encoding the token and the title. The title goes into a local called msgid, even though a comment says it is sent as the message. The filter spinner and section spinner listeners take a MyData or MyDataSection entry and copy getValue() and getSpinnerText() into fed_value and fed_name. pushNotification calls its second parameter smsTaskID and puts it into the task_id query parameter. None of these names matches what it holds, and that is the whole problem. No logic is wrong.

The fix is to rename, not restructure. msgid becomes msg. fed_value and fed_name become value and key, because each entry pairs a display text with a value. smsTaskID becomes taskID. I'm keeping the spinner locals as short generic names rather than something like sectionId or filterValue. The same two lines appear in both listeners, so one pair of names reads the same in both places. In the section listener they already flow into tmpSectionID and tmpSectionValue, which carry the more specific meaning. Inside the anonymous Runnable, msg still has to be final to be captured, so it keeps that modifier. The new local msg and pushNotification's msg parameter are in different scopes, so there is no clash. I also need to check that value and key don't shadow anything in those listener bodies. The printed log labels ("User selected...", "section selected...", "TASK ID >>") stay as they are.

NotifyActivity has its own pushNotification with the same smsTaskID parameter, so I'll rename it there too to keep the two copies consistent. In EditTaskActivity, the method that updates an existing task is called addTaskToUser. That is misleading in the same way, so it becomes editTask, along with its single call site in the save handler. Any other callers of these methods across the project still need a look. Parameter renames don't affect callers, but the method rename in EditTaskActivity does.

Since behaviour must not change, the check is that the generated notification URL and the spinner-driven calls stay identical. A test should confirm that pushNotification still builds the same task_id/user_id/dev_id/msg query string for given inputs. It should also confirm that picking a non-zero spinner position still sets isFilterList and passes getValue() to getTaskFilterList, and that the section branch still stores the value and text in tmpSectionID and tmpSectionValue.